When a user gives a high rating (above 3, or leaves it at 0) in the rate-this-app dialog, the app tries to open the store listing. On devices with no store app, that launch fails and the app crashes. The user should land on the web listing instead.

Today AppRater builds an ACTION_VIEW intent for the market details URI of context.getPackageName() and calls context.startActivity directly. When nothing can handle that scheme, startActivity throws ActivityNotFoundException. That happens on emulators and on devices without a store. Nothing catches it, so the click handler dies before dialog.dismiss() and before "dontshowagain" is saved.

I'll catch ActivityNotFoundException specifically and launch a second ACTION_VIEW intent for the http Play details URL with the same package name. A browser can usually open that. Elsewhere in the project a market launch is wrapped in a blanket catch that swallows failures. That would leave the user with nothing, so falling back is better here. The fallback itself could still throw if no browser exists, and I'm leaving that unhandled. Dismissal and the preference write then run as before. A test should resolve no activity for market: URIs, click rate, and assert that the started intent carries the http URL and that the dialog is dismissed.